The team on-call serializers, such as the one for TeamsResponseOnCallUsers, still depend on the kotlinx.serialization internal package. They use its GeneratedSerializer and PluginGeneratedSerialDescriptor, and they take SerialDescriptor, CompositeDecoder and Decoder from kotlinx.serialization. The rest of the project is moving to its own serialization types, so these serializers are out of step with the models around them. Leaning on internal library classes is also fragile. The serializers should use the project's own descriptor, decoder and serializer contracts. Encoding and decoding must behave exactly as before: the same serial names, element counts, optional flags and child serializers.

Right now this serializer implements kotlinx.serialization.internal.GeneratedSerializer. In its static block it builds a PluginGeneratedSerialDescriptor named "com.datadog.team.TeamsResponseOnCallUsers" with one element, "data", marked optional. childSerializers wraps TeamsResponseOnCallUsers.childSerializers[0] in NullableSerializerFactory.nullable, and typeParametersSerializers returns EmptyTypeParametersSerializers.EMPTY. The sibling serializers for TeamsResponseRelationships, TeamsResponseOnCallUsersData, TeamResponse and TeamResponseData follow the same shape. I move them together so they all implement the same interface.

I swap the interface for oncall3.GeneratedSerializer and the descriptor for oncall3.OnCallModel, keeping the constructor arguments and the addElement("data", true) call unchanged. SerialDescriptor, CompositeDecoder and Decoder now come from the descriptors and encoding packages. CompositeEncoder, Encoder and KSerializer stay on kotlinx for now, because the encode path and the child serializer array still rely on them. typeParametersSerializers now returns ValueSerializer[], which is probably the type the new interface declares. That only works if EmptyTypeParametersSerializers.EMPTY is typed to match, which I still need to check. childSerializers keeps returning KSerializer[] here, since its element comes from the model's own array. The leaf TeamsResponseOnCallUsersData serializer can switch fully to ValueSerializer, because it only wraps StringSerializer.

I rewrite the @Override comments so they name oncall3.GeneratedSerializer. A test should round-trip TeamsResponseOnCallUsers both with and without the "data" key. It should check that a missing key decodes to a null list, that an explicit null is accepted, and that the descriptor reports the serial name and exactly one element.